When several threads for the same client reach the routing data source at once and its cache has no entry yet, each of them can build its own connection pool for that client. Later pools overwrite earlier ones in the cache, so the client ends up with extra pools that nobody uses or closes. On top of that, the cache is read without a lock while it is written under one. Each client login should get exactly one pool, however many threads ask for it first, and concurrent lookups should always see a consistent cache.

Right now `getConnection` asks `determineTargetDataSource` for the current lookup key, reading `dataSourceCache` without holding any lock. On a miss it calls `populateCurrentClientDataSource`. That method is synchronized, but it always calls `createDataSourceForCurrentClient` and then `putInCache`. When two threads miss together, they only take turns inside the method. The second one builds another `SimpleDataSource` and replaces the first in the map. `SimpleDataSource` is a DBCP `BasicDataSource`, so the pool that gets replaced probably stays open and holds its connections. Separately, the map is a plain `HashMap`, read without synchronization while another thread may be writing to it. That is an unsafe publication.

I plan two changes. First, switch the cache to a `ConcurrentHashMap`, which makes the unlocked read path sound. Second, have `populateCurrentClientDataSource` check the cache again under its lock with `getFromCache`, and only build and store a pool when that check also misses. Making `getConnection` synchronized would also work, but every connection checkout for every client would then queue on one lock, even on cache hits. The other option is to let both threads build a pool and close the losing one with `DataSourceUtil.close`, but that still opens connections only to throw them away. Re-checking under the existing lock keeps the hit path lock-free and confines contention to the first miss for each key. The lookup key comes from the thread-local `ClientContext`, so reading it twice inside the method gives the same value.

`ConcurrentHashMap` rejects null keys and values. The key is `username + "@" + url`, which is never null, but I should confirm that `putInCache` and `createDataSourceForCurrentClient` never pass a null. The comment on the map and the comment in `getConnection` need to describe the new behaviour. A test should start many threads with the same `ClientContext`, release them together into `getConnection`, and assert that they all receive the same pool and that only one was created. A second case should check that distinct logins still get separate pools.